Anonymous TextWatcher implementations across the app, including the two on the picture-verification and SMS code inputs in UnionLogonBindPhoneActivity1, use meaningless parameter names such as charSequence, i, i1, i2. Readers cannot tell which int is start, count, before or after. The callbacks should use the descriptive names from the platform TextWatcher documentation so they are easier to read and maintain.

In this activity, the watchers on picVerifyCodeInput and checkCodeInput declare beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. Both method bodies are empty, so nothing reads those parameters today. The trouble is readability: the two callbacks take their ints in different orders (start, count, after versus start, before, count), and generic names hide that. It is easy to reuse the wrong index once someone adds logic to these bodies. I'll rename them to s, start, count, after and s, start, before, count, following the platform signature. A rename keeps behavior the same and is simpler than refactoring to a shared watcher base class.

The same rename has to go into the many other TextWatchers across the project. Where a parameter already has a meaningful name, like content in one of the watchers, I keep it and rename only the ints. Two of the other watchers use i, i2, i3 instead, so a search on i1 alone would miss them. Since behavior does not change, no new test is needed beyond a successful compile.